The request-building code in TileLayer no longer lines up with the message types it fills in. It writes to fields on Dimensions, Config, Waypoint, PlaceDetails, Envelope, ProfileSettings and RouteSegment2 under names those types no longer declare, so the code does not build and route/tile requests cannot be produced. Please bring these writes back in line with how the message types name their fields now. Every value and presence bit must land exactly where it did before, so requests stay unchanged on the wire.

TileLayer builds request messages by hand. For each field it fetches the builder's message through `.b`, copies the builder with `q()` if `m()` says the message is not mutable, then sets a presence bit and the value directly. The comment near the top says every field write is paired with its presence bit and that each pair should stay together. The trouble is that the field names it uses, such as `bitField0`, `detail`, `detailCase`, `name`, `version`, `timestamp`, `mode`, `step` and `data`, no longer match what the message classes declare. Those classes change alongside this file. The file therefore fails to compile wherever it touches them.

The mapping I need is concrete. On Dimensions, the presence word is `count`. On Config, the oneof body and case are `value` and `valueCase`, and the flag word is `flags`. On Waypoint, the bit word is `bitField` and the name is `label`. On PlaceDetails, `bitField0` stays but the two longs are `updateTime` and `createTime`. On Envelope, the word and the long are `flags` and `payload`. On ProfileSettings, the oneof is `value_` with case `kind_`, the mode is `code_`, the step is `source_` and the bit word is `flags_`. On RouteSegment2, the word is `count` and the payload is `options`. Some of these names are unclear as descriptions of what they hold, for example `payload` for a timestamp or `count` for a presence word. I am matching the declarations, not judging them.

One option is to add setters to the message classes, or to rename their fields back. I don't want either. The message classes are shared, and their field names are probably tied to how the runtime reads their layout, so renaming them back would ripple well beyond this file. Adding setters would make this one file unlike the rest of the code, which writes fields directly. The smallest correct change is to retarget each write and leave its value, its bit and the order of statements alone.

I have to be careful that only the names change. The constants stay as they are. The Dimensions presence bit is 1, the Config oneof case is 2, and the visible bit is 0x20. The Waypoint bits are 1 for the label and 2 for the index. PlaceDetails uses 0x10 for the version and 0x20 for the timestamp. The Envelope oneof case is 14, and `code_` is set to 3 with bit 2. `source_` uses bit 1, and the RouteSegment2 bit is 1. The Envelope write assigns its word with `=` rather than `|=`, and I keep that form exactly. The `Objects.requireNonNull` checks on the waypoint name and the segment data stay ahead of their field writes. The PlaceDetails write appears in two places, and both must be updated identically. Later in the file, the comment about storing the state before raising the flag also needs its order kept.

The comment about pairing with `bitField0` now only matches PlaceDetails, because the other types call their presence word something else. It is worth a look to reword it so it still guides the next person. Other callers that touch these message fields outside this file probably need the same retargeting, and I still need to check for them.

A test should build a request through each path and assert on the resulting messages. It should check that Dimensions has `active` with bit 1 in `count`. It should check that Config carries the Dimensions under case 2 with `visible` and 0x20 set. Waypoints should carry `label` and `index` with bits 1 and 2. PlaceDetails should carry `updateTime` and `createTime` with 0x10 and 0x20. ProfileSettings should hold the Envelope under case 14, `code_` 3 with bit 2, and `source_` with bit 1. RouteSegment2 should have `options` set with bit 1. A waypoint with a null name should still throw before any of its fields are set.